The widgets panel content code, and the Compose code around it, still refers to several core types by opaque short names: the modifier companion, the composition-local map returned by `composer.l()`, the helper that supplies the fallback max width from constraints, and the holder of the box alignment and node-setter keys. Anyone reading or debugging the layout code has to keep looking up what these are. I want them given descriptive names, consistently everywhere they are used, so the layout code reads plainly. Runtime behaviour must stay exactly the same.

In `WidgetsPanelContent` the layout code works, but its types are hard to follow. When the constraints have no bounded width, `maxWidth` comes from `zc0.j(constraints)`. `fillModifier` and `companion` are typed `ba2`. The result of `composer.l()` is held as `xo2`, once for the row and once for the inner box. The box measure policy is built from `b5.t`. None of these names says what the thing is, so a reader has to open each type to see that `ba2` is the modifier companion and `xo2` is the persistent composition-local map. The fix is a plain rename to `ComposeModifierCompanion`, `PersistentCompositionLocalMap`, `ComposeConstraints` and `ContinuationInterceptorKey`. Method and field names such as `j`, `t` and `l()` stay as they are.

I could add local comments or type aliases in this one file, but the same types appear in other places too. `PageContentLambda` uses the modifier companion and `b5.t` for its box policy, and `ComposeContentLambda` uses `xo2`, `ba2.a` and the `b5.s`, `A`, `B`, `C` and `z` keys. Renaming the declarations and every reference at once keeps one vocabulary across the codebase, while per-file aliases would split it. Other renames done at the same time in the wider code, such as `ym2` to `MutableIntState`, `bn2` to `SnapshotMutableStateImpl` and `ke0` to `KotlinContinuation`, follow the same idea. The name `ContinuationInterceptorKey` is unclear for a class that holds the alignment and node-setter keys. I'm keeping it because that is the name it gets across the project, not one I pick just for this file.

The main risk is a missed reference, which the compiler will catch, or a name that clashes with an existing class, which needs a check before committing. Nothing in the logic changes. The negative-space clamp against `xp0(0.0F)`, the remember-or-create slots through `composer.O()` and `k0`, and the setter order all stay the same. For tests, a full build is the main gate. I'd also pin down that the widgets panel lays out the same as before, both with bounded and unbounded width constraints, since that branch touches the renamed constraints helper.